The package picker in SelectPackageBillFragment still hands its options dialog a click callback of the old kind, which no longer fits the dialog's expected payload. Choosing a service pack should keep working: the chosen pack is logged and applied exactly as before.

Today dialogSelectPack.payload is an anonymous OptionsDialog.OnClickListener<String> with onItemClick(position, data). It logs the choice and applies the selection. A click whose label equals the current promoDesc keeps the current selection. Any other click picks packageList[position], which relies on the labels being in the same order as the list. The dialog-side contract is moving to InAppController, whose callback is onItemSelected(position, data), so the listener probably no longer fits and needs to follow. I'll import app.dialog.InAppController and switch the anonymous object's supertype and method name. The body stays untouched, including the log text and the promoDesc comparison.

I'm not adding an adapter that wraps the old listener. That would keep two callback shapes alive for the same dialog. Other call sites that set an OptionsDialog payload probably need the same change, and that still needs a look. A test should select a pack whose label matches promoDesc and check the selection is unchanged. It should then select a different label and check that packageList[position] is the one chosen.